The VIP member management screen and several other screens call the support library and the tab layout through one-letter names: an adapter base class `u`, overridden method `a`, tab methods `a` and `b`, and a listener type `com.flyco.tablayout.a.b`. Nobody can tell what these calls do without digging. The code should use the libraries' descriptive public names so the screens are readable and maintainable. Behaviour should stay exactly the same: tab badges, tab/pager syncing and fragment paging.

In NewVipMemberManageActivity, the code reads memberBean.getIsApply(). If it is 0, it calls tl2.b(1). Otherwise it calls tl2.a(1, isApply) and then tl2.a(1, -5.0F, 0.0F). The two a overloads differ in arity and parameter types, so from the call site nobody can tell that one shows a message badge and the other sets its margin. The tab listener is an anonymous com.flyco.tablayout.a.b with methods a and b. VipPagerAdapter extends u and overrides a(int) to return fragments.get(position). I am mapping each call to the name it stands for. b(1) becomes hideMsg. a(int, int) becomes showMsg. a(int, float, float) becomes setMsgMargin. The listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The adapter becomes FragmentPagerAdapter with getItem. The arguments and branching stay identical, so the isApply == 0 case still hides badge 1, and any other value shows it with a -5/0 margin.

The same substitution must be made consistently wherever these names appear, not only in this file. That covers the tab listeners in the count-detail and share screens, their fragment transactions (beginTransaction, hide, show, add, commit), the other pager adapters, and the Glide error placeholder. If one spot is missed, the project will probably not compile once the libraries are referenced by their real names. A quick manual or UI test should check three things: selecting a tab moves the pager, swiping the pager updates the tab, and the badge appears only when isApply is nonzero.